When the phone's Bluetooth is off and the user opens the connect screen to add a watch, nothing tells them why no watches appear. The scan fails silently and the list stays empty. The screen should say that Bluetooth is needed and ask the user to turn it on. Once Bluetooth is on, pulling the list down should scan again and list the nearby watch, with the old message cleared. The start-to-connect test should cover this path. It should also reach the connect screen through the settings row users actually tap to add a watch.

Today ConnectActivity reacts to SCAN_RESULT and BLUETOOTH_MESSAGE events from DeviceManager, but nothing handles a scan that fails. With Bluetooth off, the user gets an empty list and no explanation. DeviceManager probably already reports or can report a SCAN_ERROR; that side still needs a look. On the screen, I want a SCAN_ERROR branch in the event handler. It shows R.string.bluetooth_tip in the status view and calls checkBTState(), which should launch the system's enable-Bluetooth request.

I could check the adapter state up front in startDeviceScan, but I'd rather react to the scan's own failure. That way, any path that starts a scan gets the same feedback, and the error source stays in DeviceManager. The message must not stick once the user fixes things. So startDeviceScan first clears the status with connectStatusView.update(statusKey, ""), which means a refresh after turning Bluetooth on removes the tip. One thing to watch is whether a later connection status overwrites the tip cleanly. Since both go through the same statusKey, it probably does.

The test, StartToConnectScanTest, needs reworking. After StartApp.bluetoothOnAndPermissionsGranted, I turn the shadow BluetoothAdapter off. The settings entry is now settingsRelative2, the add-a-watch row, instead of the settings_conn row found through clickRow. The test then needs to pin down several things: ConnectActivity opens, the tvStatus text equals the bluetooth_tip string after idling, and the next activity started for result has the ACTION_REQUEST_ENABLE action. A screenshot of that state helps too.

For the second half, the test turns the adapter back on and triggers refreshLayout.autoRefresh() to simulate a pull-down. The existing wait loop on connect.deviceList then checks that the simulated "CRP Watch" is listed. That proves recovery works without reopening the screen. The class comment should describe the new flow.